Many screens hardcode the country id 101 in the request payloads they send to the backend, and in some bundle extras they pass between screens. Supporting or switching to another country means hunting down every occurrence. The country id should be defined once and used the same way everywhere.

In SelectedItemsActivity, both addMoreProductData and addProductSaveData put a literal 101 under "country_id". The same literal is repeated in many other activities, including the leaderboard, weekly pots, player circle, daily challenge screens, room selection and amount selection. Some of those also pass it as the "countryId" bundle extra. Nothing ties these values together, so they can drift apart.

I'll add a single COUNTRY_ID constant in the utils package, alongside the helpers these files already import, such as alertInternet. Every request builder and bundle extra then refers to it. A build-config field or a value from PrefHelper could be more flexible later. For now the value is fixed, and a plain Int constant keeps the JSON and putInt calls type-compatible. It must stay 101 so payloads don't change. A test should check that each builder still emits "country_id": 101. I should also grep for any remaining literal 101 used as a country id.